Reading a value from the ini asset in IniConfig opens the asset stream through the AssetManager and never closes it. This happens on every lookup, so over time the app leaks file handles and asset streams. Each lookup should release the stream once the properties are loaded, even if loading fails.

Three lookup methods in IniConfig follow the same steps. Each creates a Properties object, opens DmFileNames.iniFileName through the context's AssetManager, calls properties.load on the stream, and reads pKey. The stream is never closed. One method parses the value as an integer, another clears the properties after reading, and the third returns getProperty(pKey, null). Every call opens a fresh asset stream and leaves it for the garbage collector. On Android that is a real handle leak, and probably a StrictMode complaint as well.

I'll wrap each load in try/finally and close the stream in the finally block. That way the stream is released even when load throws, and the outer catch (Exception e) still handles the error as before. I'm not switching to try-with-resources, since the project's minimum API level may not support it. Factoring out a shared loader would be cleaner, but I want to keep this change narrow. The getProperty and parse steps stay outside the try because they work on the already-loaded Properties. A test should check that the stream is closed after a normal load and also when load throws.